Every fingerprint authentication attempt generates a new key pair under a random alias in the Android keystore, and none of them is ever removed. Repeated use keeps growing the keystore with orphaned entries. Only the key for the current attempt should remain stored.

Right now the authenticate path builds a fresh alias from UUID.randomUUID() on each call and creates a key pair under it. The helper keeps no record of that alias once the call ends, so nothing can ever delete the entry. Each attempt therefore leaves one more key in AndroidKeyStore. I can't delete the key right after creating it, because the signature and the later callback probably still need it. A cleanup on success would also miss attempts that fail or get cancelled. The simplest fix is a static field holding the alias from the most recent call. At the start of the next call, before the new alias is made, I delete that entry and then overwrite the field.

The delete helper has to do nothing when the alias is null, which covers the first call. It should log keystore failures and swallow them, so authentication never breaks just because a stale entry couldn't be removed. One gap remains: keys left by earlier app runs, or by the last call before the process dies, are not cleaned up. A test should confirm that after two calls only the second alias is still in the keystore.